Sorting the people list by date gives the reverse of what the menu says. Choosing the ascending date sort puts the newest first, and the descending one puts the oldest first. The date sorts should match their labels, so users get the order they ask for.

In SortType's sort function, DATE_ASC uses DateDescComparator and DATE_DESC uses DateAscComparator. The name sorts pair the way their names suggest, so the date pair is simply swapped. The right fix is to pair each date case with the comparator of the same direction. Flipping the comparators' own logic would be the wrong fix. The comparator names would stop saying what they do, and any other code that uses them directly would change behaviour too. Where else they are used still needs a look.

AiFaceTest fixes the old, wrong order. It opens the sort header found by list_actionbar_sort_3, chooses sort3, and expects Kim, Ahn, Lee, with a comment saying "newest first". That test has to change. The menu entry is probably meant to be date ascending, so the expected order becomes Lee, Ahn, Kim, and the comment should say oldest first. The test should keep filtering to those three names so the pool header row does not affect it.